The test comments in the suite still cite issue numbers ("Meetings (issue 13)", "Issue 42: on a phone…"). Those references mean nothing to a reader without the tracker, and they go stale. Each comment should describe only the behaviour its test pins down, with no ticket numbers.

In MeetingsTest, the class Javadoc opens with "Meetings (issue 13):". The Javadoc on the last-slot test (23:45-00:00) inserts "Issue 42:" in the middle of the Javadoc, before it explains that on a phone the slots lie in a sideways-scrolling row. The same habit runs through the other test classes: EventListActivityTest, SettingsTest, AgendaTest, ProfileTest and others. Some put the tag at the front of a Javadoc and some inside a line comment ("issue 42/43:"). These numbers add nothing a reader can act on. The behaviour each sentence describes is what matters.

I'll drop only the issue references and keep each sentence as it is. Where the tag opened a sentence, I'll capitalise the next word, so "Issue 42: on a phone" becomes "On a phone". Where it sat in parentheses, as in "Meetings (issue 13):", I'll just delete it. Nothing executable changes, so there is no new test to write. The suite only needs to compile and still pass. I still need to grep the remaining test files for any leftover "issue" tags.